The main activity's DI wiring uses names that do not say what things are. The callback created in the constructor is named as if it were a context-available listener, the injection flag is just `injected`, and the activity component calls its retained component `retainedComponent`. Names should match each object's role so the Hilt-style graph reads consistently, with no change in behaviour.

Right now the `MainActivity` constructor builds a `ContextAvailableListener` from `this` and hands it to the helper in `this.h`. From the surrounding code, that class is probably a back-press callback rather than a context-available listener, so I rename it `BackPressCallback`, together with its import. The public flag `injected` becomes `componentInjected`, because it records whether the component injection has run. The view-model factory path builds `E.x_2` extras from `componentImpl.singletonComponent` and `componentImpl.retainedComponent`. I am adding `ActivityCBuilder`, which names its fields `singletonComponent` and `activityRetainedComponent`, so the field on `ActivityComponentImpl` should use the same name.

These are renames only. Wrapping or aliasing the old names would just leave two vocabularies in place. `ActivityComponentImpl` has to rename its field, and the callback class file has to be renamed. Any other readers of `injected` or `retainedComponent` probably need updating too, which I still need to check. A test should confirm that the factory still gets the singleton and activity-retained components in the same argument order with the constant 14. It should also confirm that injection still happens once and that the callback is still registered the same way.